The router code has redundant casts, such as casting an environment to Settings just to pass it to isPending. They clutter the code, pull in imports that exist only for the casts, and hide the real types. Remove these casts across the router package without changing any behaviour.

In ClonedGroupRouter, the loop over group.edges casts env to Settings before handing it to context.getRouting().isPending. The import of app.graph.Settings seems to exist only for that cast. Router and LabelCrossingStage use the same pattern with config.isRouted. Other stages cast arguments to Object and results to Edge, and PositionSolver casts null to BoundsProvider. I am dropping the casts in all these places together so the package reads consistently. Once the cast is gone, the Settings import has no use in this file and goes too.

The thing to check is that each cast really is redundant. isPending has to accept the type of env as it stands, presumably Environment, and there must be no other overload that the call would now pick instead. If the compiler selects the same method with and without the cast, behaviour does not change. A build with no overload warnings, plus the existing routing tests passing unchanged, confirms that.